The card-management screen's flags and adapter members have names that say the opposite of, or something other than, what they do. The flag named for private selection is actually raised when a normal card is removed. The generic "pending remove" flag only concerns private cards. The private adapter's "add" listener fires on delete, and its "delete position" tracks the card that is currently open. The delete-all button calls a handler named for saving. This makes the empty-list logic easy to misread and easy to break. I want names that match what each piece does, with behaviour left exactly as it is.

The fragment keeps two booleans that tell its empty-list handlers why a list became empty. `privateSelected` is set in the normal adapter's `onChoice` and, on the normal tab, in the delete-all handler. `handleNormalList` reads it to decide whether an empty normal list should send `AddNewPageEvents`. `pendingRemove` is its private-side twin. It is set by the private adapter's callback or by delete-all on the private tab. `handlePrivateList` reads it to switch to the last normal card when that list is not empty. Both handlers clear their flag afterwards. The comments around them already have to explain that `privateSelected` is "only raised by a normal-card choice", which shows the name is misleading.

The private adapter has the same problem. `addBookPrivateListener` is invoked from the delete icon's click handler. `delPosition` is the index of the card whose id matches the current page, and its getter falls back to the stored field. The fragment scrolls the private list to it in `onHiddenChanged`, `onResume` and `handlePrivateList`. The normal adapter already calls the same concept `activePosition`. The delete-all button goes to `onSaveClick`, which deletes every card in the selected tab.

Nothing here is behaviourally wrong. The cost is that anyone touching the empty-list paths has to translate every name first. So I'm doing a pure rename: `privateSelected` becomes `normalRemovePending`, `pendingRemove` becomes `privateRemovePending`, `addBookPrivateListener` becomes `deleteListener`, `delPosition` becomes `activePosition`, and `onSaveClick` becomes `onDeleteAllClick`. I considered collapsing the two flags into one enum of "which tab's removal is pending". But delete-all currently assigns both from the two tabs' `isSelected` states, and the handlers clear them independently. Changing that representation is a behavioural refactor, not a naming fix. Paired names that mirror each other are enough to make the symmetry obvious. Using `activePosition` on the private adapter also lets both adapters use one vocabulary.

Edge cases are about preserving exact semantics. `onDeleteAllClick` must still set each flag from the matching tab's `isSelected`, in the same order, and still branch on the normal flag. The adapter must keep resetting `activePosition` to -1 when the list empties, and when a recycled holder at the recorded position shows a different card. It must keep comparing `deletedIndex == activePosition` for reselection, and still pass `position == activePosition` as the `isRemove` argument. The bare expression statements in both empty branches do nothing. I'm only renaming the one that references `delPosition` and leaving them otherwise untouched, since removing them is outside a rename.

Because `deleteListener` and `activePosition` are public members of `BrWebCardPrivateAdapter`, every other use of the old names has to move too. This fragment and the adapter's own body are the ones I'm updating. Any other screen that reuses the private adapter still needs a look so it doesn't fail to compile. The comments that explain the flags get reworded to use the new names, so they no longer need to apologise for them.

Tests should pin down that nothing changed. Removing the last normal card through a card choice should emit exactly one `AddNewPageEvents`, and an empty normal list on first load should emit none. Removing the last private card while normal cards exist should make the last normal card active and send `SwitchBookEvents` with its id, once. Delete-all on each tab should drive the matching path. Showing or resuming the fragment should scroll the private list to the current page's card.